On the central settlement screen, network failures go unnoticed. If the settlement info request fails, nothing tells the user, and they can still tap confirm. The amount checks then run against data that never arrived. If the settlement submission fails, it is only logged, so the user gets no feedback. The screen should say when the settlement info could not be loaded and when a settlement attempt fails. It should also refuse to go ahead with a settlement while the info is missing, and show a message asking the user to try again later.

Right now the info_y click handler checks, in order, that the amount is not empty and that the method box is ticked. Then it parses the amount and compares it against bank_min_money, bank_max_money and the available balance in readyMoney, and only input that passes every check reaches UpLoadInfo. readyMoney is presumably filled in by getDATAINFO when LOAD_INFO's request succeeds. Both LOAD_INFO's onError and the settlement request's onError (GetSettlementBankCardStepUrl) only call BrineniaLog.e. If the info request fails, or the user taps confirm before the reply has been read, readyMoney is probably still null. The balance comparison then either breaks or compares against nothing meaningful, and the user sees no sign of why.

The simplest guard is a null check on readyMoney in the click handler. It goes as a new branch after the checkbox check and before the minimum comparison, and it shows a toast saying the info failed to load and to retry later. Putting it before the min/max checks matters. The min and max values probably come from the same response, so they may still be defaults when readyMoney is null. I could disable the confirm button until the info arrives. But that would need state handling across the load and error paths, and it would still leave the user without an explanation. A toast at click time is smaller and tells them what is wrong. I also want toasts in both onError callbacks: one saying the info load failed and to check the network, one saying settlement failed and to check the network and retry. After a failed settlement the confirm button stays usable, as it is today.

Two edge cases need care. If the amount is empty, or the box is unticked, those earlier messages still win, because the null check only runs inside the ticked branch after parsing. If the info loads late, a later tap passes through normally. The comments on LOAD_INFO and in the settlement onError currently say errors are only logged, and the one above the click handler lists five checks. They need updating to describe the extra check and the toasts. The worked example has to say the first five checks pass.

A test should build the activity with only create(), so the main looper has not delivered the info reply. It should then trigger a settlement and assert that the latest toast is the "结算信息加载失败，请稍后重试" message. That pins down both the ordering of the checks and the refusal.